The view-binding classes for our dialogs and activities rely on helper classes from local `binding` and `c` packages (`ViewFinder`, `ClickListener`) instead of the ButterKnife runtime that the `Unbinder` interface already comes from. We want every binding class to use ButterKnife's own view lookup and click-listener helpers consistently, so bindings behave uniformly and the stray helpers are no longer needed.

Right now the `InviteCodeDialog` binding imports `butterknife.Unbinder` but finds its views through `binding.ViewFinder.findView` and attaches anonymous `binding.ClickListener` subclasses that override `doClick` and forward to `target.onClick`. Other bindings do the same, some through `c.ViewFinder`, some calling `findRequiredView` or `findViewAsType` under differing names. ButterKnife's internal package already offers `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener`, whose abstract `doClick(View)` matches what these anonymous classes already override. So I can keep each listener body as it is and change only the imports, the lookup calls, and the listener base class. I would rather do this than reconcile the local helper packages, which is what gave us the inconsistent names.

The ids stay as they are. `btn_cancel` comes from `com.jpushlib.R` and `btn_jump` from `com.quyx.dream.R`, and that matters because `onClick` switches on those ids. Once this is done, I still need to check whether anything else uses the old `binding` and `c` helpers before they can go. A test should confirm that clicks on both buttons still reach `onClick`, and that a missing view fails with the "method 'onClick'" description.